Reading values from assets/app.properties goes wrong in two ways. Any non-ASCII text, such as Chinese labels, comes back garbled. Overrides also leak in from places they shouldn't: a value saved earlier on the device, or an unrelated JVM system property with the same key, silently replaces the file value. We want the file read as UTF-8. We want overrides to come only from explicitly namespaced system properties, for example -Dhappiness2.app.host=…, so that tests and local runs can point at a chosen server predictably.

Today onCreate calls properties.load on the raw InputStream. Properties decodes a byte stream as ISO-8859-1, so any UTF-8 value in app.properties that is not plain ASCII turns into mojibake. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 fixes that. ASCII-only files read exactly as before. getProperty currently checks the "app_config" SharedPreferences first, then System.getProperty(key), and only then the file. A value saved once on a device therefore outlives every later change to the file or the launch flags. A bare key like "app.host" can also collide with whatever the JVM or test runner already defines.

I am dropping the preferences lookup and reading only System.getProperty("happiness2." + key), with the file as the fallback. That makes precedence simple: a namespaced flag wins, otherwise the file value, otherwise null. It also removes the only use of the Context import. Whatever setProperty writes, and any caller that relies on saved values being read back, still needs a look, because those values no longer reach getProperty. The class comment has to describe the new prefix. Tests should check three things: a UTF-8 value in the file reads back intact, a happiness2.-prefixed system property overrides the file, and an unprefixed property with the same key does not.